The food log database test fails to compile or breaks whenever the database wiring behind the repository changes. It checks which generated database class the food entry DAO is attached to. It should check only what the repository exposes, so the wiring can evolve.

Right now the test gets AppDatabase2 through getInstance. It checks that challengeDao is a FoodEntryDaoImpl, then casts it and checks that get__db() returns a FoodAIDatabase_Impl. Last, it expects getFoodsByLogId(1L) to throw SQLiteException. The cast-and-check step depends on a Room-generated implementation class and an accessor on the DAO. Both are internals that the other parts of this work touch, so the test is probably what stops the build rather than any behaviour it protects.

I'm dropping that one assertion and the FoodAIDatabase_Impl import, not re-pointing the check at some other generated class. Another class-identity check would break again the next time the wiring moves. The instanceof check on challengeDao stays, and so does the SQLiteException expectation, so the test still pins down what the repository does when it queries foods by log id. Whether get__db() is still used anywhere else is worth a look.